The bottom navigation bar has only two destinations, Home and My Creations. Users have no quick way to reach the creation hub from it. A plus button should sit between the two tabs and open the creation hub (AppHomeActivity), with the three items sharing the bar width equally so the layout stays balanced.

Today the bottom bar in this file holds two BottomNavigationItems, one for Route.HomeRoute and one for Route.MyCreationsRoute. Each is given equal weight, so the two split the width in half, and the comment says exactly that. Nothing in the bar starts creation. I'll put a third BottomNavigationItem between the two. It uses the Material Add icon, tinted with the theme's primary color and described as "Plus". It gets the same weight of 1f, so the bar splits into thirds, and I'll update the comment to match. Its onClick calls onPlusButtonClicked, which opens the creation hub. I still need to check that this callback is in scope wherever the bar is built. If it isn't, I have to thread it through the parameters.

The plus item passes selected = false, so it never highlights. It is an action, not a route, and the current route logic keeps working only for the two real tabs. I need imports for Icons and Icons.Default.Add. Alongside this, the home feed gets its own top row with the menu button and the app name. A test should check that the bar shows three items, that tapping the plus fires the callback without changing the selected tab, and that Home and My Creations still select the right routes.